Several methods in SwitchCallback cast fields to types they already have. Examples are casting binding views to TextView, AppCompatImageView or AppCompatTextView, casting operation.eventStore to EventStore, and casting the result of sideSheetBehavior.n.get() to View. These casts add noise, draw compiler or IDE warnings, and hide the real declared types of the fields. The wanted outcome is that these spots read cleanly, with no behaviour change. Theming, store reset and side sheet settling should work exactly as before, in step with the same cleanup being done across other callbacks and fragments.

Today the code wraps field reads in explicit casts. Examples are (EventStore) operation.eventStore, (TextView) challengesBinding.titleText, (AppCompatImageView) filterTypeBinding.bottomLeftSize, (AppCompatTextView) on bottomEdge and topRightSize, and (View) sideSheetBehavior.n.get(). Each result lands in a local typed as EventStore, TextView, ImageView or View. If the fields are already declared with those types or subtypes, the casts do nothing at runtime. They only clutter the code and trigger redundant-cast warnings. For the AppCompat ones, the local is declared as the broader ImageView or TextView anyway, so the narrower cast buys nothing even if the field is typed as the AppCompat class.

The fix is to drop the casts and rely on the declared field types. I keep the locals' declared types as they are, so every method called after them still resolves the same way. The one risk is a field typed more loosely than its local, for example a binding field typed as View, or n being a raw or unparameterised WeakReference. In that case removing the cast would fail to compile. So for each spot I still need to check that the field's declared type fits: eventStore in StoreInitializer, titleText, bottomLeftSize, bottomEdge, topRightSize, and the generic parameter of n in the side sheet behavior. It is not a runtime issue, because a bad type shows up at compile time rather than as a changed ClassCastException path.

The same cleanup is happening in sibling files such as PaletteCallback, EventDetailFragment and LocaleUpdateCallback, so the binding classes are probably typed consistently already. No new tests are needed beyond the build passing. If anything, a check that the theming colours still apply to the filter and challenges views would confirm nothing changed.